The two-argument apply method in TimerRxFunctions names its parameters p0 and p1. These names say nothing about their roles, so the pairing logic is harder to read than it should be. Give the parameters descriptive names without changing behaviour.

Right now apply(Object p0, Object p1) switches on kind. For case 1 it casts p0 to a Long timeToRan and p1 to an Integer selectedColor and returns them as a Pair. Every other kind casts p0 to TimerModel and p1 to TimerManagerEntity and pairs those. The names p0 and p1 carry no meaning, and a reader has to work out that they are simply the left and right operands of a BiFunction.

I could name them after one branch's types, such as timerModel, but that would mislead in the kind 1 branch, where the values are a time and a colour. Neutral positional names, first and second, fit every branch and match how the values are used. This is purely a rename inside the method body, so the casts, the switch and the results stay the same. Existing behaviour tests still apply, and no new test is needed.